The launch screen of the Lone Rider live wallpaper shows a white highlight. Against the current theme's background it does not stand out and is hard to see. The screen's background should be dark so the white highlight reads clearly, and a test should guard this.

Only a test file changes, so the production fix is probably in the theme or styles and still needs a look there. LaunchActivityTest already checks that the button starts the live wallpaper chooser and shows the toast. Nothing yet pins down the colour behind the launch screen, so a theme change could quietly put the white highlight back on a light surface.

I prefer resolving android.R.attr.colorBackground from the activity's theme over checking a particular view's drawable. The attribute is what the window paints, and it stays valid if the layout changes. Passing resolveRefs=true makes the TypedValue hold the final colour even if the theme points to a colour resource. I assert that Color.luminance of that value is below 0.2f, not that it equals one exact colour, so any dark shade passes. I use the hex string as the failure message so a failure shows the actual colour.